Searching can only ask for a few kinds of results today, such as points of interest, regions, guides and baskets. Tours, huts, lodging, events, webcams and the other content kinds cannot be searched for, so tour filters and route links come back with nothing. The search should cover every content kind.

SearchType is the enum that serializes the type parameter of a search request through Jackson. Each value pairs a @JsonProperty name with a string. Today it lists POI, REGION, GUIDE, BASKET and perhaps a few more. Since "tour" is missing, a filter set to OoiType.TOUR, or a link to the site's routes page, probably cannot become a search request at all. The enum imports OoiType, so it is probably mapped from OoiType somewhere. Any OoiType without a matching SearchType falls through that mapping.

I'll add tour, hut, lodging, gastronomy, skiresort, condition, event, story, webcam, literature, offer, teamActivity and socialGroup. Each one gets the same name in @JsonProperty and in the constructor string, so serialization and the string value cannot drift apart. The camelCase names, teamActivity and socialGroup, need checking against what the API expects. I put TOUR first, ahead of POI. I still need to confirm that nothing relies on ordinal order or on values() order. A test should filter by TOUR and get only the matching tour back. A second test should open the routes link and get exactly the tours listed.